There are two problems on the effect screen. Each effect runs on a worker thread, and that thread never ends, so every effect applied leaves one more thread running. Saving before any effect has been applied, or failing to save for any reason, quietly creates nothing or an empty file, and the user gets no message. Worker threads should finish once they have delivered their result. A save that fails should leave no file behind and should tell the user "Image not saved".

Right now each effect's worker calls Looper.prepare(), does its work, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive. Telling the looper to quit with quitSafely() just before loop() still lets the queued messages be delivered, and then the thread returns. That is gentler than dropping the looper altogether, which could break whatever the worker posts through it.

The save path has its own problems. When new_bitmap is null it still creates the file and then fails partway through. The toast appears before the stream is flushed. Every exception is only logged. I'll treat a null new_bitmap like missing storage and throw before the file is created. The stream goes in try-with-resources and is flushed before the success toast, and the catch shows "Image not saved".

For tests, the save-before-effect test should assert that no file exists and that the latest toast is "Image not saved". After applying effects, a test should poll for a while and then assert that no thread has a stack frame inside an inner class of EffectScreenActivity.